The weather forecast for a user's plot has no end-to-end test. Nothing checks that after signing up and creating a plot with coordinates, the Weather screen under home shows an updated forecast with a temperature. Without such a test, a regression in fetching or rendering the plot's forecast would go unnoticed.

Right now achievementCountsThePlot builds a plot inline. It drives the device through garden, My plots and the plot form with a name, an area and a latitude and longitude, then taps Create. A weather test needs exactly the same plot, because the forecast probably depends on the plot's coordinates. Copying that long run sequence into a second test would let the two drift apart. So I'll pull it into a small private static helper, createPlot, next to waitFor, and have both tests call it. The achievement test keeps its assertion on "1/5".

The new test signs up, creates the plot, then taps home and Weather. It asserts the screen contains an "Updated " text and a value ending in the degree sign. I'm deliberately not asserting a specific temperature or time, since those vary from run to run. The weather screen may load after the device settles. If a plain run proves flaky, waitFor is probably the fallback to use.